The polling helpers in the meeting tests each hard-code a 10-second timeout. These copies can drift apart and cannot be tuned together. On slow machines, tuning means editing every test. The tests should share one wait limit so it stays consistent and can be adjusted in one spot.

In MeetingRulesTest, the waitFor extension on MeetingDirectoryViewModel spins on the main looper, sleeping 5 ms between checks. It fails with "timed out in …" once System.currentTimeMillis() passes a deadline set 10_000 ms ahead. MeetingManagerTest has its own waitFor with the same literal 10_000. Neither literal is named, so the two can silently diverge. Anyone needing a longer limit on a slow runner has to find every copy.

I'll use a shared top-level constant, WAIT_MS, in the com.telvania.chat package, next to meetingApiAs, and import it in both tests. I'm keeping each waitFor local rather than merging them into one helper. They poll different state (the view model's state versus manager.state), and the manager version also has an advancing mode that moves a clock forward. Only the deadline is truly shared. The constant's value needs a look to confirm it keeps the previous 10-second budget, or whatever is intended. Other test files probably carry the same literal and are worth checking.